In the area-edit dialog, pressing the confirm button always closes the dialog, even when saving the new width, height and name to the database fails. The failure is only written to the log, so the user believes the edit was saved. The dialog should stay open and show the error when the save fails.

Today the confirm branch of onClick calls update() and then unconditionally calls finish(). Inside update(), db.update on message1 is wrapped in a try/catch that only calls printStackTrace on DbException. The caller has no way to learn whether the write went through, so a failed save is indistinguishable from a successful one. The existing comment even says this outright.

I could change update() to return a boolean. Instead I'm recording the result in a private field, updateSaved, which is set true right after db.update and false in the catch. onClick then calls finish() only when it is true. In the catch I also show a centered long Toast with the exception message, matching how the dialog already shows toasts. I'm wrapping getMessage in String.valueOf because the message may be null.

The validation branch that shows the earlier toast stays as it is. A test should check two things. First, that a thrown DbException leaves the activity open and shows a toast. Second, that a successful update still finishes the activity.